The gift-image load in RedemptionAdapter calls Coil through unreadable member names: a builder type `a_2`, a field `c`, and methods `e` and `a`. The intent can't be seen, and it breaks against a normal Coil dependency. It should use Coil's ordinary public request-builder API and behave the same.

Today the adapter gets the ImageLoader from the image view's context. It creates an `ImageRequest.a_2` with that context and assigns `gift_img` straight to a field `c`. It calls `e(imageView)`, which from its use is probably the target setter, and then hands `a()` to `imageLoader.a(...)`. Those names only make sense if read as data, target, build and enqueue. Anyone reading it has to guess, and it would not compile against Coil's real API surface.

I'll use `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`, which keeps the same loader, context, data and target. This spot has no placeholder or error drawable, unlike the avatar loaders, so I won't add one. The same pattern runs through PurchaseSheet, the avatar adapters and CoverImageCallback, so those move to the same API together. A test should confirm the gift image still loads into `imageView` from `gift_img`.